Network calls across the doctor app pass bare integers like 0 and 1 as the HTTP method to vRequest.jsonRequest. A reader can't tell GET from POST without looking up Volley's numbering, and a typo would silently send the wrong verb. The calls should name their method explicitly.

Every call to vRequest.jsonRequest passes a literal method code. getRecommendDoctor passes 0, as do the GET-style fetches elsewhere, and updates and locks pass 1. These only work because they happen to match Volley's Request.Method values, where 0 is GET and 1 is POST. Two comments in QuestionInformationActivity even say "Method 0 fetches" and "Method 1 locks", which shows the reader has to translate. I'll swap each literal for Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import to each file. The values are identical, so request behaviour doesn't change, and the URL building in getRecommendDoctor stays as it is.

I'm using Volley's existing constants rather than defining our own, because jsonRequest probably hands the value straight to Volley. Other callers still need a look so no bare literal is left. A test could check that each jsonRequest call still sends the same HTTP verb it sent before.